When a guest (not signed in) taps a bottom navigation tab that they are not allowed to open, the tab still shows as selected even though its screen never appears. The highlighted tab should always match the screen actually showing, so a refused tab must stay unselected.

Right now selectFragment in LandingActivity calls item.setChecked(true) before anything else. Only after that does it hand the item id to fragment(), whose boolean result is returned. When fragment() refuses a tab, probably because the user is a guest, the return value says the tab did not open. But the item has already been marked checked, so the highlight moves to a tab whose screen never appears. The fix is to keep fragment()'s result and call setChecked(true) only when it is true. The method still returns that same value.

I will leave the comment about the shared ft transaction alone. Moving the check does not touch how transactions begin or commit. A test should tap a guarded tab as a guest and assert the item is not checked and the previously selected tab remains selected. A second case should confirm an allowed tab still becomes checked.